Saving or checking a P2P device of type 0 or 2 in the device settings fails, because those ids have no port and the port field is empty. The unsaved-changes check should handle these devices, still spotting a real edit to any field.

Right now the check that compares the old device with the form walks five fields and breaks out to report a change on the first mismatch. For the port, it parses the port text with Integer.valueOf. For P2P ids of types 0 and 2 that text is empty, so the parse throws a NumberFormatException instead of giving an answer. The old comment even says the port is compared as a number, so "06001" matches 6001, but it never considered an empty field.

I'd rather not parse the text with a fallback such as 0. That guesses a value that may not match what was stored. Instead I'll compare against mCurrEyeHomeDevice.getDevicePort(), the port as setCurrDeviceInfo stored it. I still need to confirm that setCurrDeviceInfo has filled mCurrEyeHomeDevice before this check runs, and how it handles a leading-zero port, and I'll update the comment to match. A test should open a type 0 or 2 P2P device, leave the port empty and change nothing, then expect "no change" and no exception. Editing the port of an IP device should still count as a change.